The chat screen's class is still named `ChatActionListener`, although it is a fragment and not a listener. That name misleads anyone reading the chat coroutines, click listeners and view holders that hold a reference to it. The screen should carry a name that says it is the chat fragment, and every helper that refers to it should use that name.

Several helpers store the chat screen as a `ChatActionListener` field or cast to it. `ShowChatsDialogCoroutine` keeps it in `fragment` and calls `g()` on it to get the activity for the chat picker. Other holders include `ChatCleanupCoroutine`, `UploadFileCoroutine`, `ReconnectTimerTask`, `MultiTaskRunnable`, `UrlClickSpan`, `ConfirmClickListener`, `ChatLayoutListener` and `StatusHolder`. They call fragment methods such as `g()`, `i()`, `scrollToBottom()` and `onEndChatConfirmed()`, plus the static `endChat`. The type is a fragment in every way that matters, so I'm renaming it to `ChatFragment` and updating each declaration, constructor parameter, cast and static call. An alias or wrapper would leave both names in circulation. Behaviour should not change.

In this file only the field, the constructor parameter and the local in `invokeSuspend` change. The `ChatDialogClickListener` construction and the `ChatPickerDialog` setup stay as they are.

Alongside the rename, `ChatLayoutListener` needs its import moved to `viewholder.ChatViewHolder`, its list reference moved to `chatRecyclerView`, and its uninitialized-property check moved to `Intrinsics.throwUninitializedPropertyAccessException`. Other references probably still need a sweep. A successful build plus one pass through the chat picker, end-chat confirm and upload flows should confirm nothing broke.